Infinite scrolling on the new brands screen stops loading more items. The list has two rows, and the product grid row can be taller than the screen, so reaching the bottom never loads the next page. If a page request fails, paging also stays stuck for good and the user is not told why. Scrolling to the end should load more, and a failed request should tell the user and allow another try.

The scroll listener in BrandsNewActivity loads the next page when visibleItemCount plus findFirstCompletelyVisibleItemPosition equals totalItemCount. The adapter always reports 2 rows, and the grid row can be taller than the viewport. Once that row takes up the screen it is never completely visible, so findFirstCompletelyVisibleItemPosition probably returns NO_POSITION (-1), or the sum otherwise misses 2, and the check never matches at the true bottom. Counting positions can't work when one item is bigger than the screen. Asking the RecyclerView directly, with canScrollVertically(1), tells me whether any content is left below, and that is the real condition I want. The haveProduct guard stays, so one scroll-to-end triggers only one getItems call.

The second issue is that haveProduct is set to false before the request, and onFailure is empty, so one failed call blocks paging until the activity is recreated. In onFailure I set haveProduct back to true and show a short Toast using R.string.no_internet. That string probably already exists and needs a check. A test should scroll a grid taller than the screen to the bottom and assert that getItems runs once. It should also check that after a failure, scrolling again retries the request.